The homework list screen casts every inflated row and image item to LinearLayout. If the root element of the homework_view or postlist_view layout is ever changed to a different container, the screen crashes with a ClassCastException while it builds the list. Inflating these rows should not depend on which container type each layout uses as its root. That way, layout edits cannot break the screen.

In HardWorking, the loop over listt inflates homework_view for each entry and casts the result straight to LinearLayout. The multi-image and single-image branches do the same when they inflate postlist_view. The code never calls anything LinearLayout-specific on these references. It only calls findViewById to reach the TextViews and the ImageView, and probably adds the view to a parent. The cast therefore buys nothing, and it ties the Java code to the XML root tag. So I'll declare the three locals as View and drop the cast. findViewById and any addView calls work the same on a View.

The rest of the code suggests the alternative of keeping the casts and pinning the XML roots as LinearLayout. That leaves the trap in place. The same pattern appears in HardWorDetails, AnswerDetails, MypeachPit, TeacherDetails and MyTeacher, so I'll loosen those together. HardWorDetails also inflates post_list_view in its single-image branch. Child lookups that really need LinearLayout, such as teacherdetail_viewline, keep their casts. A test should inflate each affected layout with a non-LinearLayout root and check that the list fills without a crash and that the image views are still collected in order.